The pager activities and their data classes call the value passed to speech and setText a "pos", "position", "index" or "cnt". The value is actually a drawable image id, and it is used as a map key. These names mislead readers into treating it as a list index. The parameters should say what they hold, and behaviour should not change.

In TransportPager, speech and setText take an int called pos, and Transports.getSound and getText use it to look up the sounds and info maps. Those maps are keyed by drawable ids, so the value is an image id, not a position. Because of the name, someone could pass a pager index, and the lookup would then unbox null and throw. The catch in speech would log that and nothing would play. I'm renaming the parameter to imageId here, in the other pagers and in Transports. GameInterface and BaseActivity will use resId, and Shapes gets resource, which also fixes the misspelled "resourse".

While I'm in speech, I'll stop calling Transports.getSound twice. The zero check stays, and the local audio it already fetched goes to speakAudio. This is a pure rename plus reuse of a local, so behaviour stays the same: a missing id still throws inside the try and gets logged. A test should pin down that a known transport drawable id plays its sound and sets its text, and that an unknown id plays nothing and does not crash.